The menu screen no longer compiles against the screen, font, panel and art helpers it relies on. The shared screen class and its collaborators now use other names for the language list, string table, high-score tables, net mode, WAP link, session and pause flags, and vertical area offset. Several drawing, caption and easing calls have also been renamed or moved. The menu code needs to follow those names so that the wheel, language choice, help, high scores, text panels and WAP link screen keep behaving as before, and the build succeeds again.

The menu screen reaches into GameScreen2 for nearly everything it does. It reads the language list, the string table, the name and score tables, the net mode, the base URL and the session and pause flags, and it calls the font renderer, the options panel and a few graphics helpers. These shared classes have been reorganised. GameScreen2 now exposes fields such as screenWidth, screenHeight, keyAction, optionsMenu and fontRenderer, and it keeps m_iNetConnectionMode, m_strWAPLink, m_bSessionStarted, m_bScreenPaused and m_iAreaY under those names. References in this class like langStrings, stringTable, nameTable, scoreTable, netMode, baseUrl, sessionActive, paused and offsetY therefore have nothing to bind to.

The fix is to retarget each reference to the name that now exists, without changing any logic. The language choice on screens 5 and 6 reads from m_astrLangItems. The result text comes from m_astrItems. The three high-score cases build their text from m_astrNamesTable and m_aiScoreTable with the same loop of five entries. openLink, closeLink and the game-start path set m_bSessionStarted. The start path clears m_bScreenPaused. The link screen checks m_iNetConnectionMode against 1 and 2 as before, and it calls activateWAPLink with m_strWAPLink in place of openUrl with baseUrl. The tile row keeps its 320-high layout, anchored on m_iAreaY.

The helper calls need the same treatment. The wheel easing table is ArtData.stepSizes now, not Animation.easeSteps. I use it both to advance wheelAngle and to reset wheelTicks to its length minus one on left or right, so the rotation runs for as many frames as it did. The arrow halves are drawn with GraphicsUtil.drawImageRegion. The caption after a stop goes through showMessage(34 + selectedIndex, 0, 5), and the soft keys or message are painted by paintMessage. Headers go through fontRenderer.drawTextCentered. The three text panels call optionsMenu.paint(g, false, false). In the title screen the char concatenation moves to BitmapFont.concatChars, which matches what the high-score code already uses. I keep the arguments exactly as they are in every case. Only the targets move.

I could add forwarding aliases on GameScreen2 under the old names, which would leave this file untouched. I don't want to do that. YamsGame is already moving to the same new names (m_bScreenPaused, m_iStateNext, MenuScreen.popValue), and two names for one field would let callers drift apart. Renaming at the call sites keeps a single vocabulary.

Some edge cases need a look. m_astrLangItems has to hold the entries in the same order that selectedIndex walks, or a choice will load the wrong language. The name and score tables must still be indexed [mode][rank]. Setting m_bSessionStarted to false in openLink and back to true in closeLink has to pause and resume the session the way sessionActive did. I also still need to check that drawTextCentered and paint keep the old parameter meanings, since the argument lists stay the same. Other files that use the old names probably need the same sweep.

As a test, the project should build. Then the wheel should turn one step per key press and land on the right caption. Picking a language on screens 5 and 6 should load that language. The high-score pages should list five name and score pairs per mode. With net mode 2, a left tap on the link screen should open the WAP link. With net mode 1, it should show the no-link image.